Choosing "Синтез камней" at the blacksmith does nothing today. The smith's gem-synthesis service should open the forge window. There, a player should be able to combine gem 1235 into gem 3264 and get a "Синтез завершен" result. Potions must not be offered for synthesis.

In GameScreen the forge menu codes 100, 101 and 102 fall through to ForgeDialog.open(code - 98), so they map to modes 2, 3 and 4 (enhance, repair, decompose). Code 99 has no case, so the smith's "Синтез камней" entry has no effect. The smallest fix is to add 99 to the same fall-through. It then opens mode 1 by the same arithmetic, and I don't need a separate branch. ForgeDialog still needs a look, since it has to actually handle mode 1. Probably I also have to switch its tab setup from setChild to addPage so the "Вещи" and "Предметы" pages build correctly.

The test runs as job 43, order 15, last because it consumes the gems. It should pin down several things. Selecting a potion yields no "Синтез" soft key. Selecting the bag slot holding item 1235 shows "Синтез". Confirming produces a ChoiceDialog2 with "Синтез завершен", after which 1235 is gone and exactly one 3264 is held.